In the healthy asthma control screen, returning to the fragment rebuilds its question pager. Progress is lost and the topic questions are loaded all over again. The fragment should keep its existing pager state and load questions only once, so users don't lose their place.

Right now onCreateView finds the asthma_controlviewpager, creates a new ViewPagerAdapter from pages, and sets it on the pager along with a new PageChangeListener. It then calls loadTopicQuestions on every run. When the fragment's view is recreated, say on coming back from the back stack, the fragment instance and its pagerAdapter field probably survive, but all of that runs again. The adapter is replaced and the questions are fetched a second time. I'll guard that block so it runs only when pagerAdapter is still null, and the adapter and the question load then happen once per fragment instance.

One thing I need to check: if rootView is inflated fresh each time, the new viewPager will no longer get its adapter set on later calls. I should confirm how rootView is handled earlier in onCreateView, probably by reusing it. A test should pin that re-entering the fragment keeps the current page and doesn't fetch questions again.